The screen-test helpers repeat the same "hide the view, draw its place, show it again" steps in three assertions. The chosen-square check even draws the view and its ground twice, once inside the stand-out check and once for the words. The two "are these alike" checks also measure pixel distance differently: one counts alpha and the other ignores it, so two views that differ only in transparency can pass as alike in one and apart in the other. I want one consistent notion of "far apart" pixels and each view drawn only as often as needed.

Today assertReadsWhereDrawn, assertStandsOut and assertChosenStands each set the view to INVISIBLE, call drawn, and set it back to VISIBLE by hand. assertChosenStands is the worst case. It calls assertStandsOut, which draws the view with and without itself, and then draws both bitmaps again for the words check. So the view's visibility flips twice, and four renders happen where two would do.

I'll pull the hide, draw and show steps into one private helper, drawnWithout, so the INVISIBLE/VISIBLE pairing lives in a single place. assertReadsWhereDrawn and assertChosenStands can then get both bitmaps in one line. To stop assertChosenStands drawing twice, I'll split assertStandsOut. A private standsOut will take the already drawn with and under bitmaps, compute most of each, assert the contrast and return the view's own colour. assertStandsOut becomes a thin wrapper that draws and delegates. Its public signature, return value and failure message stay as they are, so other callers see no difference. assertChosenStands draws once and passes the same bitmaps to standsOut and to its own words loop. I could have kept calling assertStandsOut and had it return the bitmaps too, but it returns the int colour its callers rely on. A private overload that takes bitmaps is the smaller change.

Next, the distance measure. The look-alike loop over views adds up the red, green and blue differences and calls the pair apart above 96. The later loop comparing the pictures array also adds the alpha difference. I'll put the four-channel version in a private far(a, b) and use it in both places. That changes behaviour for the views check: pixels that differ mostly in alpha now count as apart. I think that is right. drawn returns what the window paints, and a translucent overlay that differs only in alpha does look different. The threshold stays at 96 and the ratios (apart * 10 >= marked, apart * 5 >= length) stay untouched. One side effect is that this check can only get more lenient, never stricter, because any pair apart before is still apart.

While in that loop, I'll also move most(shown[i]) out of the inner j loop. It only depends on i, and it was recomputed for every earlier view. The marked count still compares each pixel against own and other exactly as before, so results don't change.

Edge cases: drawnWithout must always restore VISIBLE. drawn probably doesn't throw in normal use, so a plain sequence matches the old code. I won't add try/finally unless drawn can fail partway, which still needs a look. Keeping the order "with first, then under" in assertChosenStands and assertReadsWhereDrawn matches the old order, so any layout side effect of toggling visibility happens at the same point. In assertStandsOut the argument evaluation order puts drawn(view) before drawnWithout(view), which also matches.

For testing, the existing screen tests that call these assertions should pass unchanged, and they should toggle visibility half as often in the chosen-square case. A worthwhile pin would be two views that are the same colour but different alpha. The views look-alike check should now treat their pixels as apart, agreeing with the pictures check. Beyond that, a view with contrast under 3 should still fail assertChosenStands with the same ":1 from its ground" message.